The flight controller sends FC_STATUS (message 206) and APP_MAIN (message 207), but the app ignores both. As a result, the calibration page never shows whether the IMU or compass needs calibrating, the remote-control state is never updated, the home screen cannot show the relative altitude from APP_MAIN, and the track is not coloured by spray state. The app should read these messages so the screens reflect what the controller reports.

The MAVLink handler in the application class checks `mavlinkMsg.msgid` against a series of known ids, such as 173 for the rangefinder, and copies fields into `telemetry`. It has no branch for 206 or 207, so relativeAlt, remoteState, sprayState, imuStatus and compassStatus in AppSession are never written. They sit under the "Not written by the MAVLink handler" comment and have only getters. The fix is to add two more branches in the same style as the existing ones. The 206 branch casts to msg_fc_status and sets rc_state, imu_state and compass_state. The 207 branch casts to msg_app_main and sets relative_alt and spraying_flag. I could route these through a new listener instead, but the screens already read from the session, so setting fields there keeps consumers unchanged.

On the session side, I need setters whose types match the message fields: float for altitude, int for remote state, byte for spray, and short for the two sensor states. I also move those fields out of the "not written" group. Tests should cover two things. First, sending an FC_STATUS with imu_state and compass_state of 2 should make the calibration page show the not-calibrated strings. Second, sending APP_MAIN with relative_alt 3.5 and spraying_flag 1, together with a rangefinder reading of 3.2, should make the altitude label show 3.5 rather than the lidar value, and should colour the first track polyline green. Whether the lidar value should ever override the altitude probably needs a look in the home screen code.